The file-backed photo target talks to Glide through short, unclear method names and a project-specific options type and transition type, so it neither reads as ordinary Glide usage nor lines up with Glide's public API. Small images handed to the target should load through the standard Glide request chain, sized to their actual dimensions, and the target's callbacks should take Glide's own transition type. Behaviour for large images and rotation must stay as it is.

Today `showFile` reads the rotation and the screen bounds. If both image dimensions fit within the requested width and height, it builds a Glide request using the calls `j`, `a` and `v0`, with `U` on a `GlideRequestOptions` object. Otherwise it decodes a sampled bitmap, rotates it about the image centre and sets it on the `PhotoView` directly. What the short calls mean is unclear from their names. From their positions they are probably load, apply, override and into. I am replacing them with Glide's public `load`, `apply(new RequestOptions().override(w, h))` and `into(photoView)`. I am keeping the same `imageSize` values and the same `<=` branch condition, so the downsample path does not change. The callback parameter type `LoadTransition` becomes Glide's `Transition` in both `showFile` and `onResourceReady`. `onResourceReady` still casts the resource to `File` and forwards it.

Both methods carry `@Override`, and `showFile` calls `super.showFile`. So `ResourceTarget` has to declare these signatures with `Transition` as well, and that still needs a look. `FileLoadTarget` gets the same treatment, including its placeholder call, which becomes `error`. A test should check that an image within the screen bounds goes through Glide with override set to its own size. It should also check that a larger image still goes through `decodeSampledBitmap` and `rotateBitmap`, and that `onResourceReady` given a `File` reaches `showFile`.